There is no way to open the authentication screen directly on the "forgot password" step. Callers can only land on the login landing flow or the reset-password form when a reset token is present. Users need to be able to reach forgot-password directly, so they can request a reset link without first going through login.

In onCreate, when savedInstanceState is null, AuthenticatorActivity reads EXTRA_PASSWORD_RESET_TOKEN from the intent. If a token is present it shows ResetPasswordFragment with that token; otherwise it continues into the existing branches. Nothing lets an intent ask for the forgot-password screen. I am adding a private EXTRA_FRAGMENT_STATE key and a SHOW_FORGOT_PASSWORD value. When the intent carries that value, the activity shows ForgotPasswordFragment.newInstance() without adding it to the back stack, matching how the reset fragment is shown. This check runs before the token check, so an explicit request wins over a stray token.

A string state extra leaves room for more entry states later, unlike a one-off boolean. Because both constants are private, a static intent helper in this activity, or making them visible, still needs a look so callers can actually set them. The check sits inside the savedInstanceState == null guard, so on rotation the restored fragment is kept and not replaced. The fragment calls forgotPassword and then finishes the activity. A test should confirm that the extra opens ForgotPasswordFragment even when a token is also present, and that the token path is unchanged when the extra is absent.